The search results map screen is built on a set of home-grown wrappers around the map SDK: a custom map-click interface, a gestures adapter, camera fly-to helpers, a custom colour holder and small list and title helpers. Its `onViewCreated` also lacks the standard signature and never calls super. Tearing the view down does not clearly unregister the click handler. The screen should use the Mapbox Maps SDK and standard Android and Kotlin APIs directly. The behaviour must stay the same: tapping a marker selects it, and the camera still flies to a result over 800 ms.

`SearchResultsMapFragment` currently implements a custom `MapClickListener` and leans on several project-specific helpers. These are `MapGesturesAdapter`, `MapCameraUtils.flyTo` with `CameraAnimationOptions`, `DescriptionText` for RGB components, a `setTitle` extension and `singletonList2`. Its `onViewCreated(view: View)` takes only the view, so it is not the framework's `onViewCreated(View, Bundle?)` and skips the super call. In `onDestroyView` it calls `gesturesPlugin(MapGesturesAdapter(this))`. That appears to hand the fragment to the gestures plugin again rather than detach it, so the map could keep a reference to a fragment whose view is gone.

The cleanest fix is to drop the indirection rather than patch each wrapper. The fragment will implement the SDK's `OnMapClickListener`, and `onDestroyView` will call `removeOnMapClickListener(this)` on the mapbox map, which actually undoes the registration. `onViewCreated` gets the real signature with a `Bundle?` and calls super before wiring up the toggle button, loading the style and setting up the recycler. The title goes straight through `toolbarLayout?.setTitle`. The single-layer query options use `listOf(layer)`. The camera move becomes the SDK's `flyTo` extension with `MapAnimationOptions.mapAnimationOptions { duration(800L) }`, keeping the 800 ms animation. `rgbColor` returns a plain `Triple<Int, Int, Int>`, since `DescriptionText` carried nothing but three ints. I am not keeping thin shims over the SDK calls, because they would only hide the SDK types behind names that say less.

`onMapClick` needs care. The old code bailed out with false when `pixelForCoordinate` returned null. The SDK's `pixelForCoordinate` returns a non-null screen coordinate, so that early return goes away, and the doc comment should say the click is unhandled only when the map is not ready. A point off screen probably still projects to some pixel, and the rendered-feature query over it should just come back empty. That is acceptable, since the click is still consumed as before. The null `mapboxMap` path still returns false.

I am also renaming `showFeature` to `selectFeature`, because the method sets the selection and reveals the card list rather than just displaying something. Every caller needs updating; the per-layer query callbacks probably reach it, so that path needs a look. `ResultsScrollListener` now takes only the fragment, so its constructor has to change to match. Callers of `rgbColor` must switch to the triple's components.

The style loader moves to the SDK's `addSource`/`geoJsonSource` builders at the same time. The fragment gains an `isStyleLoaded` flag so that later result sets refresh the existing sources instead of adding layers a second time. Whatever starts loading the style has to set that flag, and the refresh path has to check it. Both still need to be wired and checked, because if they are not, the flag does nothing. A second `addSource` with the same id would probably fail.

Tests should pin down several things. `onMapClick` returns false when the map is absent. After `onDestroyView` the fragment is no longer registered for map clicks. Selecting a feature still flies the camera with an 800 ms duration. `rgbColor` splits a colour into the right red, green and blue values. A second batch of results after the style has loaded updates the source data without adding the layers again.